In ParentItemSecurityFlag.updateItems, the security flag value is read into a boxed Boolean, even though getAttribute returns a primitive and setBoolCombo is passed a plain value. This adds pointless boxing and needs a comment to explain it. The code should use the primitive type directly so it reads plainly.

Right now updateItems declares `Boolean value` for the DisableErase attribute. configuration.getAttribute with a false default produces a primitive boolean. It gets autoboxed into the local, and per the comment it is unboxed again when handed to setBoolCombo. The same variable is then reassigned for DisableProgram and probably the flags after it. The wrapper adds nothing, since the value can never be null here. The comment exists only to justify the oddity.

I'll declare the local as a primitive boolean and drop the comment. Behaviour stays the same for every flag reassigned through it, because each reassignment also comes from a primitive getAttribute call. This is a readability cleanup of the same kind as inlining the needless local in getDefaultJLinkSettingsFileName. No new test is needed. Existing launch-tab behaviour, where each combo shows the stored flag or false when the flag is absent, should stay unchanged.